The shop payment and refund screens still cast the results of `findViewById` to their widget types, as in `(ImageView) view.findViewById(...)`, `(TextView) popupView.findViewById(...)` and `(EditText) popupView.findViewById(...)`. These casts are redundant and the IDE flags every one of them. They clutter the dialog and popup setup code and hide warnings that matter. I want these lookups written as plain assignments across this activity and the related shop and payment activities, with no change in behavior. The same clean-up applies to a redundant `(String)` cast on a shared-preferences read.

In this activity the payment-choice dialog inflates `pay_choose_type` and fetches the Alipay and WeChat image views and the close layout, casting each result explicitly. The refund popup does the same for `tv_queding`, the five `tv_tuikuan` options and the `edit_beizhu` field. On current SDKs `findViewById` is generic and returns `<T extends View> T`. The declared type of the variable or field already fixes `T`, so the casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep everything else as it is. I am not replacing these lookups with view binding. One of the related search activities notes that its ViewBinding covers only part of its layout, and these views belong to inflated dialogs and popups. Moving them to binding would be a bigger, riskier change than a lint clean-up.

There is one edge case. If an id pointed at a view of a different type, the old code would fail at the explicit cast. The new code would fail at the implicit checked cast the compiler inserts, which throws the same `ClassCastException` at almost the same point. Behavior is therefore unchanged, provided the ids really match their declared widget types, which they already must for the code to work today.

The same edit belongs in the sibling activities: the payment dialog in `MyzhifuKeorderActivity`, the field lookups in `MyShopZFSrarchdpActivity`, and the `(String)` cast on `SharedPreferencesHelper.getData` in `MyShopSearchdpActivity`. That last one relies on `getData` being generic over its default value, which is probably true but worth a quick check. No new test is really needed. A successful build with the redundant-cast warnings gone, plus opening the payment dialog and the refund popup once, is enough to confirm nothing shifted.